The help screen still reaches the application controller and its preferences through old getter-style calls for the premium flag and the app version, which no longer match the API used across the rest of the app. It should read the current preference and version values again, with unchanged behaviour.

Right now HelpFragment hides the premium block by calling ApplicationController.getInstance().getPreferences().getIsPremium(). It also builds the feedback message with ApplicationController.getInstance().getAppVersion(). The other callers I'm updating use ApplicationController.instance and its preferences property. From Java they go through ApplicationController.Companion.getInstance(). The premium check elsewhere now reads preferences.activeSubscription, so this fragment probably no longer lines up with the controller and preferences classes. I'm switching both spots to property access, reading instance.preferences.activeSubscription and instance.appVersion, so the fragment matches the rest of the app. I'm not adding a compatibility getter back onto the controller.

The negation stays as it is, so the premium block is hidden only when no subscription is active. The version stays in the same argument position of the help message, between the helpful code and "N/A". A test should check both cases: the block is gone without a subscription and visible with one. It should also check that the serialized feedback JSON still carries the app version.